When a consent form loads, the success handler in ConsentManager is a one-off inline lambda that calls GdprHelper.onConsentFormLoaded. The success handler should instead go through the project's shared, reusable dispatching callback. Observable behaviour must stay the same: the loaded form still reaches GdprHelper together with its request.

Today ConsentManager reads the consent information from UserMessagingPlatform. When a form is available and the status is REQUIRED, it calls loadConsentForm with two inline lambdas. The success lambda forwards the form to GdprHelper.onConsentFormLoaded with the request. The failure lambda calls GdprHelper.e. In every other case it reports the status through request.listener. The job is to swap only the success lambda for a shared callback object built from the request and an integer selector, which I'm giving 0 for this case. The failure lambda and the else branch stay as they are.

It is named DispatchingCallback2 and lives in androidx.media3.common. The shared class needs a look so I know selector 0 maps to calling GdprHelper.onConsentFormLoaded(request, form), with nothing else in the dispatch path changed. I also need to confirm it implements the UMP success-listener interface that loadConsentForm expects. A test should load a form while the status is REQUIRED and check two things: GdprHelper.onConsentFormLoaded receives the same request instance, and the failure path still calls GdprHelper.e.